The write test that fills a nearly full card currently calls the exit handler directly and sizes the "other" filler file from a hard-coded block count. Instead, it should quit through the visible Quit button and derive the filler size from the space the card actually reports as free. That way the test exercises the real user path and does not depend on fixed card geometry.

Right now the test ends the first run by calling test.onExitButton(null). That skips the button wiring a user actually touches. It then fills card.root/"other" to 4096 times (1023 minus the rounded-up page count of file0_0.tmp). That assumes a 1023-page card and that file0_0.tmp is the only thing occupying space. If the fake card's size or reservation changes, or other files are left behind, the "one page is left" setup quietly goes wrong. I'll switch to click(test, "Quit"), the same helper the sibling tests use for named buttons.

For the filler, I'll keep whatever "other" already holds and add folder.getFreeSpace() - 4096. That leaves exactly one 4096-byte page free whatever the card's geometry is. Edge case: if "other" doesn't exist yet, its length() is 0, so the formula still works. The follow-up assertions, that the next file gets no space, should pin down the one-page-left behaviour.